The comment input screen is broken. Its character counting and server-format conversion still use a text utility that the project no longer uses. The screen also lacks the code that runs its requests in the background and handles their results.

After a change, a user who posts a comment should get a confirmation naming the target. Pressing OK should clear the input, reset the type selector and reload the comment list. Request errors should appear as an error. A response carrying a signature and salt should update the session.

Right now the posting path checks for empty input and then compares `TextUtil.countChars(inputBody)` against `maxCharCount`. If the count is within the limit, it converts the body with `TextUtil.convert` and calls `postComment` with the selected `SpinnerOption`'s item id. Other screens are moving off the old helpers onto `app.log.TextHelper` and `util.XmlUtil`, so `util.TextUtil` should go from this screen too. The refresh path ends with `showProgress(); startTask(refreshTask);`. The runnable behind `refreshTask`, and the handler it should report to, probably do not exist in this class in a usable form, so the screen cannot run its request or react to the result.

The import clash needs care. This file already imports `jp.qualenex.app194.view.TextHelper`, and that class stays in use for `transform`. So I will call `app.log.TextHelper.countChars` and `app.log.TextHelper.convert` fully qualified rather than import a second `TextHelper`. That is less tidy than renaming, but renaming the view helper would spread into other files. I also need `Message`, `Logger`, `XmlUtil`, `InputStream`, the DOM `Document`/`Element`, and `DialogInterface`. `Handler` and `Looper` are probably imported already; I still need to check.

For the background work I want a small static runnable that holds the activity. It calls `execute()` on the request from `getRequest(owner)` and then posts an empty message to `owner.uiHandler`. The handler is a static nested `Handler` bound to a looper passed in by the caller, and it keeps an `owner` field. I prefer static nested classes with an explicit owner over anonymous inner classes here. They match the accessor style the class already uses (`getRequest`, `getTargetName`, `getBodyInput`, `getTypeSpinner`, `getLogTag`) and keep each role easy to read.

The handler checks three cases in order. First, a non-empty `getErrorCode()` means it dismisses the progress, calls `showError` with the request and its error message, and returns. Second, if the request type matches the post-comment type, it dismisses the progress and builds an `AlertDialog`. The message comes from `messagee_post_comment_writing`, formatted with the target name, under an OK button. The button's listener clears the body input, sets the spinner to position 0, and calls `loadComments()`. Third, if the type matches the signature response, it reads the response stream through `XmlUtil.readAll` and `XmlUtil.parse`. It then pulls the two values from the root element and stores them with `SessionStore.getInstance().setSignature` and `setSalt`. Any `IOException`, `SAXException` or `ParserConfigurationException` is logged under `getLogTag()` and not shown to the user. Outside the error case, which returns early, the handler ends with `dismissProgress()`. In the post-comment case that means a second dismiss, which I expect to be harmless, but it is worth confirming.

I also need to confirm that `uiHandler` is built from this new handler on the main looper. I need to check that `refreshTask` is an instance of the runnable, and that the accessors and `loadComments` are reachable from static nested classes.

Tests should pin down these behaviours:
- Empty input gives the not-entered message.
- Input over `maxCharCount` does not post.
- Input within the limit is converted and then passed to `postComment` with the selected item id.
- A result with an error code shows the error and does nothing else.
- A successful post shows the dialog with the target name, and OK clears the field, resets the spinner and reloads the comments.
- A signature response updates both session values.
- Malformed XML is logged without crashing and still dismisses the progress.